Deleting an item from the cart crashes the app when the server answers with a non-2xx status. Retrofit leaves the response without a body in that case, so the delete callback fails. A failed delete should simply close the progress dialog and leave the cart as it was, with no crash.

In MycartAdapter, the delete callback's onResponse dismisses progressBarDialog and then reads response.body().getResponse().getHttpCode() to check for 200. For a non-2xx reply Retrofit puts the payload in errorBody(), and body() returns null, so this chain throws a NullPointerException. The intent stated in the comment is that anything other than 200 only dismisses the dialog. The fix is to make the null case follow that same path. I add a body() != null check in front of the existing comparison, so a missing body counts as "not 200" and skips the list update and the broadcast. I considered parsing errorBody() or checking response.isSuccessful(), but the null guard is the smallest change that keeps the current behaviour for every reply that has a body.

The CartFragment reload gets a similar guard: it falls back to response.code() when the body is missing. It also clears its lists only after a 200, so the rows already on screen keep the lists they index. Whether getResponse() itself can be null is a separate question and still needs a look. A test should send a 500 with no body and check that the dialog is dismissed, nothing throws, and the list and broadcast stay untouched. It should also check that a 200 still removes the item.